The transaction manager's performance counters today cover only process-wide figures such as internal queue lengths and JDBC activity. There is no way to see how an individual source or sink node behaves. Operators need to tell which node is slow or misbehaving. That means seeing, for each node, its message rates, transactions in flight, timeouts, late responses, protective declines, store-and-forward backlog, settlement entities, and average response and event-processing times. These should appear as a new per-node object in the performance monitor, with one instance per node, alongside the existing counter objects.

The definitions class now declares ObjectIDs for a handful of objects, such as TRANMGR_INTERNAL and the JDBC one. It resolves each ID through oid_factory.getObjectIDInstance using its own name as the key. It then builds each object with map.getObjectDefn and attaches counters with getCounterDefn, giving each a detail level and a CounterType. Averages such as JDBC_AVERAGE_CALL_DURATION are registered as a PERF_SAMPLE_FRACTION paired with a base counter of type PERF_AVERAGE_BASE. The base IDs are package-level statics with no public modifier. Nothing here describes a node, so the new per-node instance classes would have no counters to bind to.

The new PerfMonNodeInstance and PerfMonSinkNodeInstance classes look up their counters by PerfDefns constants. The English resources also key their names and help text on those constants. So I need a TRANMGR_NODE object and one ID per node counter: received, accepted and sent rates, in-flight and control in-flight counts, timeouts, late responses, declines, the store-and-forward queue size, settlement entities, and the two averages with their bases. I follow the existing pattern exactly: public static fields initialised to null, and the base IDs kept as non-public statics the way the JDBC base is. Each is assigned in the same initialisation method, with the string key equal to the field name. Keeping the key equal to the field name matters, because a typo there would probably produce a mismatched or unnamed counter without any error.

For counter types I take the meaning from the resource text. Anything ending in "/sec" is a PERF_COUNTER_COUNTER, so the monitor computes the rate from increments. Levels that go up and down, like in-flight counts, queue size and settlement entities, are PERF_COUNTER_RAWCOUNT. The instances increment and decrement those directly. The two average times reuse the fraction-plus-base form already used for JDBC call duration. The node classes call increment(elapsed_time, 1) on a fractional counter, which fits that form. Every counter is at PERF_DETAIL_NOVICE with default scale 0, matching the neighbouring definitions.

The internal object is registered with false as the last argument of getObjectDefn, while this one passes true. The node object has to support multiple named instances, one per node, since the instance constructor passes node_name. I take that flag to be the multi-instance switch, which still needs confirming against the map's signature. I make NODE_TRANS_IN_FLIGHT the default counter, since it is the most telling single figure per node. Source and sink nodes share one object. The sink-only counters, control in-flight and late responses, simply stay at zero for source node instances.

Other pieces still need a look. The English resources must cover every new ID, including the bases, and any other language resource class probably needs the same entries or the counters show up unnamed. The manager that creates node instances needs a reference to the TRANMGR_NODE perf object. It must also close instances when nodes go away. I also notice that NODE_DECLINES_PER_SEC is defined, but the node instance fields do not seem to include a declines counter yet. That wiring is worth checking elsewhere.

A test should initialise the definitions and assert every new constant is non-null after initialisation. It should check that the node object reports multi-instance support with NODE_TRANS_IN_FLIGHT as its default counter. It should confirm each counter's type, and that both averages link to their bases. It would also be useful to create two node instances and check that their counters move independently.